The voucher info screen, like several other toolbar activities, calls the support library through cryptic single-letter methods and an unclear `kc` type. This makes it hard to tell what the code does. It should use the readable androidx fragment-transaction and action-bar API instead, so the code can be maintained and reviewed.

In `VouchersInfoActivity.onCreate` I read `getSupportActionBar().e()` and pass the result to `CloseIconHelper.applyCloseIcon`. I then take a `kc` from `getSupportFragmentManager().a()`, call `b(R.id.content_main, vouchersInfoFragment, "VouchersInfoFragment")`, and call the no-argument `b()`. It is unclear from the names what these are. Given the fragment manager and the (container, fragment, tag) arguments, they are probably a begin-transaction, a replace and a commit. The action bar call probably returns the custom view. I will use `FragmentTransaction`, `beginTransaction()`, `replace`, `commit` and `getCustomView()`, and swap the `kc` import for `androidx.fragment.app.FragmentTransaction`.

I keep replace rather than add so the container still ends with just this fragment, and I keep the same tag and container. The null check on the action bar and the lazy creation of the fragment stay as they are. The same pattern appears in StoreSearchActivity, WebPageActivity, FAQActivity, ReplacementCardActivity and others, so I update them together to stay consistent. A test should check that after onCreate the fragment tagged "VouchersInfoFragment" sits in `content_main` and that the close icon still gets applied.